The lifecycle helpers that screens use to fire page-tracking and similar callbacks live in the northeast app's own UI utilities. They are needed by other code too, so they should come from a shared UI module. Every screen should use that shared copy instead of keeping a local duplicate.

Today AccountScreen and many other screens import onLifecycleStart, and in some cases onLifecycleResume, onLifecyclePause or setStatusBarColor, from com.elrinex.northeast.ui.utils. The shared version in com.elrinex.shared.ui.utils has a parameter named onStart where the app-local one had trackPageEvent. A generic name makes sense in a shared library, because the callback is not always analytics. Call sites that pass the argument by name break. AccountScreen does, so I rename its argument to onStart, and I keep the remember(trackPageEvent) wrapper so the same lambda instance is handed over across recompositions.

The other screens only need their imports switched, at least where they pass the callback positionally. I still need to check every caller for named trackPageEvent arguments. I also need to decide whether the old northeast helpers get deleted or left in place. If the shared versions behave the same, the compiler mostly covers this change. A test worth writing would check that the start callback fires once when the lifecycle reaches STARTED.